The exception-tag upload in the online pay SDK manager subscribes on a scheduler obtained through an unclear accessor, Schedulers.b(). It should subscribe on the standard io scheduler, so the network call runs off the caller's thread and readers can see which thread it uses.

Today addTradeExceptionTag builds its request from PaySdkService.addPayExceptionTag. It unwraps the ApiResponse with ApiTransformers.unwrapResponse() and retries through RetryWithDelay2(2, 3000), so errors from unwrapping are retried as well as transport errors. It then maps the BooleanResultBean to a Boolean, defaulting to false when the bean is null, and finally calls subscribeOn(Schedulers.b()). The name b() says nothing about which scheduler it returns. This is a blocking network call, and Schedulers.io() is the standard RxJava choice for it, so I switch to that. I also update the explanatory comment so it names the io scheduler and not the opaque accessor. The retry and mapping stay the same.

Other places probably call Schedulers with the same kind of short names. I still need to check them, and to confirm that the io() used here resolves to RxJava 2's io.reactivex.schedulers.Schedulers, which matches the Observable type the service returns. A test should check that the returned Observable subscribes on the io scheduler. It should also cover the existing behavior: a null bean maps to false, and a failed unwrap is retried before the error reaches the subscriber.